The null-parameter checks in the login text watcher, and across the codebase, call an opaquely named `Intrinsics.d`. Nobody reading the code can tell what that does. These calls should use the standard, self-describing Kotlin intrinsic name so the argument checks read clearly and work the same way everywhere.

In `afterTextChanged`, `LoginTextWatcher` calls `Intrinsics.d` twice: once on the incoming `Editable text` and once on the `CharSequence input` it builds from `text.toString()`. Both calls pass the label "text". The name `d` says nothing about what it does. Other classes use the same call, and some use an even less clear `c1.t.c.i.d`. I want each of these to become `Intrinsics.checkNotNullParameter` with the same argument and the same label string. The labels probably appear in the exception message when a check fails, so changing them could affect anything that matches on that message. The surrounding logic stays as it is: the `presenter == null` throw and the condition that checks input length, fingerprint availability and `maintenanceMode`.

This rename has to be made across the whole project, not just in this file. The files that use the `c1.t.c.i` form need the fully qualified `kotlin.jvm.internal.Intrinsics`, and I still need to confirm that every file imports the right `Intrinsics`. A test should check that the button-enabling behaviour is the same for empty input and for typed input.